Turning a film's detail into its list entry is written out twice today: once in the popular-list screen and once in the home view model's toMovie. These two copies can drift apart, and then home rows, the popular list, and the film page's history and favourites would store different versions of the same film. I want one shared mapping that all of these places use.

Today the popular-list file has an internal extension, MovieDetail.toPopularMovie, that copies fourteen fields into a Movie. The film page uses it for history and favourites. HomeViewModel.toMovie copies the same fields into a Movie field by field. The two bodies look the same right now, but nothing keeps them that way. If someone adds a field to Movie and updates only one copy, it is easy to miss the other.

I'll move the extension out of the popular screen to the top level of the view model package, next to HomeViewModel, and have toMovie call it. That is better than pointing everything at toMovie, because toMovie needs a HomeViewModel instance. A screen or the film page shouldn't depend on one. Once the extension moves, the popular screen no longer needs its MovieDetail import but does need to import the extension from the viewmodel package. The film page needs that import too. Other callers of the extension probably need their imports updated, so they still need a look. A test should check that every field, including categorySlug, categoryName, heroVideoMp4 and trailerUrl, carries over, and that null values stay null.